The static array on GameScreen that holds one width per level, the one the Vehicle class uses to size its paddle, is called laneOffsets. The name is misleading, because the values are not lane offsets. Vehicle turns them into its collision width, its steering traction, the spacing of its markers and the bounds of what it draws. Along the same lines, the world-map cursor index is called gameMode2, which hides that it is the selected map spot. Both should be renamed after what they mean, with no change in behavior, so the paddle and map code is easier to read and safe to change later.

In Vehicle, each read of GameScreen.laneOffsets[level] is used as the paddle's extent. The width is set from it, shifted left by 8, both at construction and on every update. adjustSteer computes traction as 2500 minus six times it. The two edges exA and exB are x >> 8 minus and plus half of it, and they place markerX and markerXB. In draw, exw is the value minus 24, and the line spacing is the value minus 30, divided by 3. Nothing treats these numbers as offsets between lanes. They are paddle widths indexed by level, and the current name sends a reader the wrong way.

I'll rename the field to paddleWidths and keep the values {19, 22, 31, 35, 39} as they are. I am choosing a plain rename over adding accessor methods or a separate width constant inside Vehicle. The array is static and package-visible, every call site already indexes it by level, and adding a wrapper would grow the code without making it clearer. Every arithmetic expression stays exactly as it is, so steering, collision and rendering keep the same numbers.

The rename has to reach every reference, or the build breaks. In Vehicle that means the constructor, adjustSteer, update, the marker spawn and the draw routines. In GameScreen it is the declaration, and any other uses there still need a look. While I'm there, I'll also rename gameMode2 to mapCursor. In the world-selection screen it is the cursor that wraps from 0 to 7, is tested against the highScore bits, and picks the shop, the bonus spot and hard mode. The test helper finds that field by reflection through get("gameMode2"), so the string there must change too, or the map navigation in the tests will fail at runtime rather than at compile time.

There are no new edge cases, because the guard that level is between 0 and 4 still comes before the array is indexed in draw. The tests only need to keep passing. The spot() helper should still move the cursor to each slot in fewer than eight presses, which shows that the reflective lookup of the renamed field resolves.